When the user presses validate on the alarm code keyboard, the command does not reliably use the code that was on screen at that moment. The work runs later on a background thread, and it reads the password field only when it runs. If the user keeps typing, clears the field, or presses validate again before earlier commands finish, a check, arm/disarm or code change can go out with the wrong digits. The field is also touched from a non-UI thread. Each press of validate should act on exactly the code shown when it was pressed.

Today the validate button's onClick builds a Runnable and hands it to a single-thread executor. Depending on isInEditMode and the current step, that Runnable calls handleCodeValidation or the new-code handlers. Those handlers all read password.getText() directly on the executor thread. This happens in the GLOBAL_ALARM_CONTROL setTarget and setAlarmGroupTarget calls, in the ALARM_ZONE setTarget call, in both checkCode calls, in the 4-to-6 length check in handleNewCodeValidation, and in the newCode comparison in handleNewCodeConfirmation. The comment in onClick says commands run one at a time in click order. So a click can sit in the queue behind an earlier, slow command while the field keeps changing.

The cause is when the code is read. It is read when the job runs, not when the user presses the button. Two queued clicks can both send whatever the field holds at run time. One may even see a field that an earlier job's UI update has already cleared or changed. Reading a view's text from a background thread is also not something the Android UI toolkit supports.

My fix is to take password.getText().toString() inside onClick, which runs on the UI thread, into a final local. The Runnable then stores that value in a field as its first step, before it dispatches. Every handler reads that field instead of the view. I could instead thread the code through as a parameter to handleCodeValidation, the check-code path, handleNewCodeValidation and handleNewCodeConfirmation. That is cleaner in principle, but it changes several method signatures and every place they are called. A field works because only the executor thread writes or reads it. The executor is single-threaded, so each job sets the field and uses it before the next job starts. There is no interleaving between jobs. I'll document that the field is executor-only so nobody later reads it from the UI thread.

On edge cases: toString() never returns null, so the length check and newCode.equals(...) stay null-safe. The comparison is still made against newCode, which the existing comment says is non-null in CONFIRM_NEW. The length bounds stay as they are, below 4 or above 6 rejected. Each queued click now carries its own snapshot, so two fast presses with different digits send two different codes, in order. They no longer send the latest text twice.

I still need to check whether anything else on the executor path reads the password view. switchToNewCodeConfirmation sets newCode, and the code that handles the check-code result may read the field too. If either pulls from password.getText(), it should use the captured value instead. Otherwise the new code being confirmed could drift from what the user actually entered. The runOnUiThread blocks that clear or reset the field can stay as they are, since those already run on the UI thread.

A test should type a code, press validate, then change the field before the queued job runs. It should assert that the command service receives the original code. It should also queue two validations with different codes behind a blocked executor and check that each call gets its own code in click order. For edit mode, a 3-digit or 7-digit entry should still be rejected, and a matching confirmation should still reach the change-code call with the confirmed value.